Several methods in the theme repository use local variables named only by number, such as `intent2`, `list2`, `it2`, `resList2` and `intent3`. Each holds a query for a particular kind of theme package: the in-app-billing theme action, or the GO launcher theme action. The numbered names hide which query is which, so the package-lookup code is harder to read and review than it should be. I'd like these locals renamed to say what they hold, with no change at all to how themes are found, matched or registered.

The methods query the package manager in several passes. One method checks whether a given package name appears among activities that handle the in-app-billing theme action with the THEME_SCENE category. Another collects candidates for both the plain theme action and the in-app-billing action. A third looks up a single package by the theme action, then falls back to the in-app-billing action, and finally, in the else branch, to `com.gau.go.launcherex.theme`. Everything works. The only problem is that the second and third queries in each method use names like `intent2`, `list2`, `it2`, `resList2` and `intent3`. Those names say nothing about which action they query, so a reader has to find the action string to tell them apart.

I'm going to rename each numbered local after the action it belongs to. Anything tied to the in-app-billing action gets an "inapp" prefix: `inappIntent`, `inappList`, `inappIterator`. The GO launcher intent becomes `goThemeIntent`. The collecting method already declares a local called `inappIntent`, so naming its result list `inappList` lines up with the name that is already there. I'm not restructuring the loops. For example, I'm not turning the explicit iterator into a for-each, and I'm not pulling the repeated query-and-match logic into a helper. Either of those is a reasonable follow-up, but it would change the shape of the code, and this task asks for readability without behavioural risk. Pure renames keep the review trivial.

Because these are local renames, the main risk is a clash in scope. In the first method I need to confirm nothing else in that method is already called `inappIntent`, `inappList` or `inappIterator`. In the third method, `inappIntent` is declared inside the `if` block and `goThemeIntent` inside the `else` block. I need to check that neither shadows or collides with a variable in the enclosing method. The loop variable `resInfo` and the branch-local `resolveInfo` keep their names, so they aren't affected. I also have to catch every use of each old name, such as the `it2.next()` call and the `resList2.get(i)` inside the loop. A missed use would not compile, so the compiler acts as a backstop.

Nothing outside this file should need to change, since none of these names are fields or parameters. The action strings, the category, the query flags passed to `queryIntentActivities` and the package-name comparisons all stay exactly as they are.

For tests, behaviour should be identical. If there are tests for theme detection, I'd want them to cover each path: a package found through the in-app-billing action in the membership check, candidates gathered from both actions, and the single-package lookup falling back first to in-app-billing and then to the GO launcher action. Those tests should pass unchanged, and a clean compile confirms the renames are complete.